The luxury filter header still binds through the old luxury-specific filter bar binding in the old binding package. The filter bar layout is now shared and its generated binding lives elsewhere, so this header must bind to the shared filter bar. That keeps the build compiling and the header consistent with other filter headers.

LuxuryFilterHeaderVH builds its `binding` by calling `LuxuryFilterBarBinding.bind(view)`, imported from the bare `binding` package. With the filter bar consolidated into one shared layout, whose generated class is `FilterBarBinding` under `app.binding`, the old reference goes stale. I want to switch the import and the `bind` call. That is the minimal fix. Keeping a luxury-only layout alive just for this class would defeat the consolidation. The listener field and the init block, which forwards a reset to the adapter's FilterActionListener, stay as they are.

The main risk is that the init block reaches into views on `binding` by ID. The shared layout must expose the same view IDs, or those references will fail to compile. I still need to check that. I also need to check whatever inflates this holder, probably the filter adapter, so it inflates the shared layout and not a removed luxury one. `bind` fails at runtime when the inflated view lacks the expected children. A test should build the holder from the real inflated layout and check that tapping the header still triggers the reset through the listener.